The amount watcher on the recharge screen toggles the enabled state of a view id, `recharge_ok`, that no longer matches the recharge screen's confirm button. Typing an amount, with or without a bank selected, therefore never enables or disables the real confirm button. The button should follow the amount and bank selection again, so users can't confirm an invalid recharge and aren't blocked on a valid one.

In AmountTextWatcher4, when the amount text is valid, the watcher checks `HBRechargeActivity.getSelectedBank(activity)` and whether its `getBank_id()` is non-empty. It enables the button if both hold and disables it otherwise. In the outer else branch it disables the button and resets `balance_tips` to the formatted current amount. All three toggles go through `getQuery(activity).id(R.id.recharge_ok)`, but the recharge confirm button is `sure_recharge`. That matches a wider renaming of ids across other screens, such as `et_auth_name` and `btn_authandbank_recharge`. So the fix is to point those three calls at `R.id.sure_recharge` and leave the branching alone.

The amount-validation and bank-id logic stays the same, as does storing the text through `setAmountText`. I should still grep for any remaining `recharge_ok` references elsewhere. A test should type a valid amount with and without a bank id and check `sure_recharge`'s enabled state each time. It should also check that text taking the else branch disables `sure_recharge` and resets `balance_tips`.